In the navigation drawer, tapping the style check entry does nothing, while the neighbouring entries (wishlist, orders, account, offers, about) each open their screen. Tapping it should open the trends screen so users can reach it from the drawer.

The drawer fragment's onClick is an if/else-if chain that compares the clicked view against each button field and starts the matching activity, for example OfferActivity. There is no branch for _stylecheck, so a tap on it falls through the chain and nothing happens. The fix is one more branch that starts TrendsActivty. I need to import TrendsActivty, since nothing in the file refers to it yet.

TrendsActivty merges its intent extras into its fragments' arguments, so I attach an empty Bundle with putExtras. That way the extras, and so the arguments, are never null. I'd rather not rely on that activity handling a missing extras bundle. I leave a short comment saying why the empty bundle is there. The drawer test that taps each entry should also tap R.id._stylecheck and assert that the started intent's component is TrendsActivty. The test's name should then list style among the screens it checks.